The invoice cloud config cache object carries the organization id and client id. Nothing downstream seems to need either value. Only the taxpayer registration number and company name should be cached, so the config query and the cached object carry no unused data.

Today transferInvoiceCfgDyoToInvoiceCloudCfgBO fills InvoiceCloudCfgBO with four values. It resolves the org through ErCommonUtils.getPk and reads client_id, and it also reads taxregnum and firmname. KingdeeInvoiceCloudConfig.getConfig already filters on org and enable, so the org id is known to the caller. Copying it into the BO is redundant. client_id probably has no reader; I still need to confirm that across the project before dropping the getters. I am trimming the BO to taxRegnum and firmname rather than keeping the fields and leaving them unset, because half-filled fields would mislead later readers.

With that, the ErCommonUtils import goes. The queryOne field list in getConfig shrinks to "taxregnum,firmname" to match. The class comment should note that several numbers and names are separated by "=". A test should check that a config row yields a BO with the right taxRegnum and firmname. It should also check that getConfig still returns null when no enabled config exists.